In requestCompanyInfo of InteriorAddDiffThreeMasterFragment, the only observer is named observer2. The "2" suggests an earlier observer that doesn't exist, which misleads readers. The name should say what the variable is, and the fetch and disposal behaviour must not change.

Today requestCompanyInfo builds an ApiObserver<String> around an AddDiffThreeMasterNameObserver, passes it to CloudApi.instance().fetchStringValue with the user's company id, and registers it through addDisposable. It is the only observer in that method, yet it is called observer2. The suffix hints at a sibling that isn't there. I'm tidying similar meaningless numbered names elsewhere, such as param1, i1, size1 and f1, so this one should read plainly as observer.

I'm not extracting a helper or restructuring the call. The method is three statements, and anything more would go beyond a naming cleanup. The rename is local to the method, so no callers or other members are affected. The only thing to watch is that both the fetch argument and the addDisposable call use the renamed variable, so the same instance is still disposed. Behaviour stays identical. Compiling is the real check, and any existing test of requestCompanyInfo should pass unchanged.